Many classes still import the old `com.obrefen.moviepic.AppApplication` even though they already import `WzmApplication`. These stale imports should go so the code depends only on the current application class. The `EditInfoActivity` request-code documentation should also state that request 1 crops only after the camera succeeds.

`EditInfoActivity` and several other activities and adapters import both `com.obrefen.WzmApplication` and `com.obrefen.moviepic.AppApplication`. The application-level references probably go through `WzmApplication`, so the `AppApplication` import is probably dead weight. If that class is being retired, these imports would stop the build. Before deleting each import, I need to check that nothing in that file still names `AppApplication`. Otherwise removing the import breaks compilation rather than tidying it. A successful build across the touched files is the real check here. Other files beyond these may carry the same import and need the same look.

While in `EditInfoActivity`, I also want to fix the javadoc over the request codes. It says request 1 "crops whatever is in photoFile". That suggests a cancelled camera capture still leads to a crop of a stale or empty file. I'll reword it to say the crop happens once the camera returns RESULT_OK. The handler for request 1 still needs a look to confirm it checks `resultCode` before cropping. If it doesn't, the comment would describe behaviour the code lacks. A test would cancel the camera and expect no crop intent to start.